LyricsView still imports dpToPx from the old extensions package and uses it as a property. The project is moving its helpers to app.menu.dispatch, where dpToPx is a function. This view needs to match so it builds, and lyric rows should keep their 10dp padding.

Today LyricsView builds each lyric row as a TextView. It imports dpToPx from extensions and reads 10.dpToPx as an extension property to get the padding, which it applies equally on all four sides. The widget and the image adapter are already switching their imports to app.menu.dispatch.dpToPx and calling it as 60.dpToPx() or 100.dpToPx(), and AppUtil already imports it from there. So the helper there is probably an Int extension function, not a property, and the old form will stop compiling once the extensions import goes away.

The smallest fix is to point the import at app.menu.dispatch and add the call parentheses. I could have left a property alias in the old package, but that would keep two helpers for one conversion, so I won't. The row should look the same: the padding is still 10dp on every side, and the white 18f text is untouched. I still need to check that the new helper converts with the display density the same way the old one did. A test should inflate a row and assert that each side's padding equals 10 times the density.